Error callbacks across the presenters, activities and listeners override a method named `a` that takes a `c.c.b.r`. These unclear names hide what the callback is and what it receives. They should read as the standard Volley error-listener callback and error type, so the code is easier to follow and keeps compiling against the library.

In OrderDetailPresenter, two anonymous ErrorListener subclasses override `a(c.c.b.r error)` and call `super.a(error)` before their own handling. The first bails if the view is detached and otherwise calls `view.onError(-100, null)`. The second bails the same way and otherwise shows `R.string.error_network_exception` as a toast. The problem is naming. `c.c.b.r` plays the part of Volley's error type, and `a` plays the part of its error callback. Readers cannot tell what they are looking at, and the odd names do not line up with the library's `Response.ErrorListener`.

Renaming only this file would break compilation. The base `ErrorListener`, `ApiErrorListener` and `NetworkErrorHandler` declare the method every subclass overrides, so each override and each super call has to move to `onErrorResponse(VolleyError)` at the same time. That means importing `com.android.volley.VolleyError` wherever it is used. Classes that implement the raw interface, such as RunnableErrorCallback, switch to `Response.ErrorListener`. Behaviour must stay identical, including whether `super` runs before or after the local logic. The build compiling is the main check. A test could still pin down that a detached view suppresses `onError` and the toast.